The event that the rubber-band selection tool sends to selection listeners has a generic name that does not say where it comes from. We want it named after the rubber band so listener code says what it handles, and every PageStrip and grid implementation should keep compiling and behaving as it does now.

Today RubberBand.fireSelection builds a BoundsEvent carrying the dragged rectangle and hands it to each registered ui2 SelectionListener. This PageStrip implements selectionChanged(BoundsEvent), reads getBounds() and walks its components to check them against that rectangle. The name BoundsEvent hides the fact that only RubberBand produces it, and its constructor already takes a RubberBand as the source. There is also a separate selection package with its own SelectionEvent and SelectionListener, and the generic name invites mixing the two up. I am renaming the class itself rather than adding a subclass or a wrapper, because the class is final and has one producer, so a plain rename is the smallest honest fix.

Every consumer has to change at once: the interface signature, RubberBand, this PageStrip, the gallery PageStrip, ThumbnailGrid (including its @see Javadoc), and BackupLocator's import and override. The gallery PageStrip calls getArea(), which I probably need to switch to getBounds() while I am there. A test should check that dragging still selects the same components through selectionChanged, so the selection behaviour stays unchanged.